The book ticket list adapter uses confusing local names. The value from getIs_use() sits in a variable called use_time, while the actual use timestamp is called use_time2. The layout callback's parameter is a bare i. This makes it easy to misread which value the "0" check tests and which one is shown as the usage date. That reading matters because the check decides whether the use button or the used badge appears. Rename these so each name matches what it holds. Visible behaviour should stay exactly the same. Similar naming cleanups are happening across the app's other adapters and helpers.

In the bind callback, itemByPosition.getIs_use() goes into a String named use_time. Long.parseLong(getUse_time()) goes into a long named use_time2. The branch asks TextUtils.equals(use_time, "0") to decide between the unused path and the used path. The unused path compares expries_time with currentTime to show useBtn or the expired state. The used path uses use_time2 in three places: to pick the isused drawable, to set statusIv visibility, and to format timeTv through Kits.Date.getYmdhm1000. A reader naturally takes use_time to be the timestamp, but it is the is-used flag. That mismatch is the whole problem. No logic is wrong.

I'll rename the flag to is_use and the parsed timestamp to use_time, so each name matches its getter. I'll also rename getItemLayoutId's parameter from i to viewType, to match the same rename in BuyRecordActivity and SearchPresent. Renaming only the flag would have been smaller. But that would leave use_time2 as an odd suffix with no partner, so I'll reclaim use_time for the real timestamp. This must be done carefully. Every use of the old use_time2 has to become use_time, and the single comparison of the old use_time must become is_use. If any one is missed, it either fails to compile, because of a type mismatch between String and long, or it quietly swaps meanings. The "useTime" log line moves to the new long name as well. Parsing, the "0" comparison and the view IDs all stay the same.

No other code in the file needs to change, since these are locals and a parameter. The other files get their own independent renames. A test should check the three cases after the rename: an unused ticket that has not expired shows useBtn, an expired unused ticket hides it, and a used ticket with a positive use time shows the isused badge with the formatted time.